The validation tests do not cover a saved transfer (document 9330) that is later modified into a sale from the store. In that case the transfer's own quantity should count back only at the location it left, the works, and not at the store. Without a test, a validation that wrongly credits the store would go unnoticed and allow selling more than is there.

The scenario test already checks that a saved transfer passes again when modified, because its own quantity counts back. It also checks that the transfer can be cancelled and that a sale of the 2 from the store passes. It never checks where that counted-back quantity lands. If saveDocumentValidation credits the document's own 2 to the store regardless of direction, a modified document that now takes 3 out of location 9304 would look covered. I want to pin that it is refused with "Stock is not sufficient for Fixed Asset Lathe". I am not changing the service here; whether it already behaves this way is what the test will show.

I reuse the sale item that is already set to OUT with out location 9304. I set its quantity to 3 and validate it as MODIFY under 9330. Afterwards I clear the messages and set the quantity back to 2, so the following CREATE under 9320 and the posting run as before. I also update the class comment so the scenario narrative mentions this refusal.